The self-check (qiyezicha) entry on the grid-management main screen always opens the QR check screen, even for a user who has logged out, for example from another screen. A logged-out user should instead get the not-logged-in dialog explaining that entry.

In WghMainActivity, the tv_qiyezicha click branches on a field `isLogin` that is initialised to true and never updated. So the dialog path is dead, and QrcodeCheckActivity always starts. A log-off elsewhere clears the stored user id but leaves this screen's flag untouched. I could compute login state once in initView, but the user can log out while this activity stays in the back stack. So I read `spUtil.getUserId()` at the tap and treat an empty id as logged out, and I drop the true default. One thing still needs a look: whether a non-empty id reliably means a valid session.

The test in WghRolesTest should open the main screen, clear the user id afterwards through `sp().setUserId("")`, and tap the entry. It should then check that no activity was started, that the latest dialog is a showing WghUnloginDialog, and that its content text equals R.string.wgh_unlogin_qyzc.